AskPermission in CheckAppPermission copies its permissionCode argument into a local called permission, and later copies it again into passedPermissionCode "to be used in the auxFragment". Both copies only rename the parameter, which is already effectively final. This makes the method harder to read and suggests, wrongly, that the values might differ. Please simplify the method so it uses the parameter directly. Callers and Unity must see exactly the same behaviour and the same messages.

AskPermission copies permissionCode into permission at the top and uses it for checkCallingOrSelfPermission. It also builds both early UnitySendMessage strings from it: the "|true" reply when the permission is already granted, and the "|false|NotAllowed" reply below API 23. Further down it makes a second final copy, passedPermissionCode, and assigns that to the AuxFragment field. Neither local is ever reassigned, and the parameter is never changed either. The second copy looks like a workaround for the rule that anonymous classes need final captures. Here it is only a plain field assignment, so no capture happens, and an effectively final parameter would qualify anyway.

I plan to remove both locals and refer to permissionCode everywhere. The simpler-looking option, renaming the parameter to permission, would alter the method's signature as seen in source and its Javadoc @param entry. Keeping permissionCode avoids that. The message strings and the API 23 branch stay byte-for-byte the same, and the AuxFragment still gets the same value in passedPermissionCode. The comment about the fragment goes away along with the variable it described. This is a pure refactor with no edge-case changes. If there is a test, it should only confirm the strings are unchanged for a granted permission, for a denied one on SDK below 23, and for the value passed to the fragment.